GameDetailModel does not fit the rest of the networking layer. Its methods return a type named `b` and apply schedulers through an unclear `.a(...)` call with `RxSchedulers` from a `schedulers` package. The API service, the presenter and sibling models such as RoomGameModel work in plain RxJava `Observable` terms. The game-detail screen's model should expose every request as an `rx.Observable` with the usual thread scheduling, so it compiles against the service, callers can subscribe normally, and readers can follow the code.

Today every method in GameDetailModel follows one pattern. It takes a RequestBody, passes it untouched to the matching call on ApiFactory.gitApiService(), applies `.a(RxSchedulers.applySchedulers())` and returns the result typed as `b<SomeResponse>`, with `b` imported from `yj` and RxSchedulers from `schedulers`. The class holds no state. The methods differ only in which service call they make and which response bean they declare, and a few of them reuse a call that has another name, such as requestAliPay going through createAliPayOrder.

The trouble is that the surrounding code no longer speaks this dialect. The ApiService interface declares its endpoints as returning `Observable<...>`, and it is gaining many more declarations in that same form. The presenter is moving from `.j(new ApiCallback...)` to `.subscribe(new ApiCallback...)`, and RoomGameModel already uses `.compose(...)` and is moving to `Observable` with `network.RxSchedulers`. A model that still declares `b<...>` and calls `.a(...)` will not line up with any of them. What `b` and `.a` mean is unclear from the names, and the whole contract becomes hard to read.

My plan is to keep each method's behaviour and change only the types and operator names. Every return type becomes `Observable<Response>` from `rx`. Every `.a(RxSchedulers.applySchedulers())` becomes `.compose(RxSchedulers.applySchedulers())`, with RxSchedulers imported from `network`. I could try to keep `b` as a thin wrapper or alias so the presenter needs no change. That would keep the unclear type alive and clash with the service, which already returns Observable. A shared helper that applies the schedulers in one place would reduce the repetition, but it would also make this class look different from RoomGameModel, which writes the compose call out in each method. Consistency matters more to me here, so each method gets its own explicit `.compose`.

Some details need care. RoomGameModel composes with `RxSchedulers.ioToMain()`, while this model uses `applySchedulers()`. I keep `applySchedulers()` and need to confirm that `network.RxSchedulers` really offers it with a Transformer signature that compose accepts for every generic response type. The bean imports also matter. The service now takes CheckInRoomResponse from the `together` package, so the import here for checkInRoom's return type has to resolve to that same class, or the method will not compile.

Other code has to follow. GameDetailContract$Model probably declares these same methods with `b<...>` return types, and it needs the matching `Observable<...>` signatures or the overrides will fail. The presenter's subscribe calls and its mRxManager.add have to accept what Observable.subscribe returns. Any other implementations or callers of the contract still need a look. Any leftover import of `yj.b` or `schedulers.RxSchedulers` elsewhere in the game-detail code should also go, so the two scheduling helpers do not sit side by side.

A test should pin down three things. Each model method hands exactly the given RequestBody to the intended service method, including the ones whose service call has a different name. The returned Observable emits the service's response unchanged. Scheduling is applied, meaning the work is subscribed off the caller's thread and results arrive on the main thread. With the service stubbed to return Observable.just of a bean, the test can check the emitted value and the body that was forwarded for each method.